Every Robolectric test class builds its activities by hand and tears them down in its own @After method. Each teardown differs a little: some pause and stop, some only destroy, some check for null, and screens opened only in passing are never cleaned up. I want every test to get the same reliable cleanup of the activities it opens, without writing that code again in each class.

Right now FindActivityTest builds its activity with Robolectric.buildActivity(FindActivity.class).setup() and keeps the controller in a field. An @After method then calls pause().stop().destroy() on it. The other test classes repeat this with small differences. PersionalInfoActivityTest only calls destroy(). RechargeTest null-checks two controllers. LoginDialogTest destroys MainActivity but never the WXEntryActivity it starts. Because the cleanup is copied per class, it drifts, and an activity opened inline is easy to leave running.

I'm moving ownership of the lifecycle into AppTest. open(Class, Intent) returns the controller for tests that still need it, start(Class, Intent) returns just the activity, and AppTest records each one and tears it down after every test. Passing null must mean no extras, since FindActivity and TransactionRechargeActivity are opened that way. Teardown should probably go in reverse order and handle activities that are already finished. The per-class @After methods and the unused imports all go. The existing tests, such as waiting for "砸金蛋" to show up, should pass unchanged.